The DAO accessors on AppDatabase have misleading names such as getSyncDao, getRouteDao and getTripDao, which hide which tables and DAO types they serve. Each accessor should be named after its entity, and legacy DAOs should be marked as old, so callers can tell which DAO to use.

Most abstract accessors on AppDatabase return a DAO whose type has nothing to do with its name. getSyncDao returns FavoritesDao, getRouteDao returns StopsDao, getTripDao returns StopStore and getFavoriteDao returns CacheRepository. The comment above them says AppDatabase_Impl creates each one lazily, at most once per database. I am renaming by domain. FavoritesDao becomes favoriteLinesDaoOld, FavoriteStopHolder becomes favoriteStopsDao and FavoriteStopDao becomes favoriteStopsDaoOld. LinesDao becomes linesDao, LineDatabase becomes linesDaoOld, CacheRepository becomes linesStopsDao, StopsDao becomes stopsDao and StopStore becomes stopsDaoOld. The Old suffix separates a legacy DAO from its current counterpart.

Only the names change. Return types and the lazy, locked creation stay the same. AppDatabase_Impl has to override the new names, or it will stop compiling. Every caller of the old getters probably needs updating too, and that still needs a search across the project. A test should check that each accessor returns the same instance on repeated calls and the expected DAO type.